The API client code won't compile against the real OkHttp library. It calls single-letter methods like `g` and `c` on HttpLoggingInterceptor, HttpUrl.Builder and OkHttpClient.Builder, and those don't exist in OkHttp's public API. The build should succeed, and logging, request signing and interceptor registration should behave as intended.

In ClinkApi, the current code uses unclear one-letter calls. `enableLogging` calls `loggingInterceptor.g(Level.BODY)`. The signing interceptor chains `.g("cln", time).g("cls", cls)` on the URL builder. The build step registers each entry of `interceptorList` with `clientBuilder.c(item)`. From context, these clearly mean `setLevel`, `addQueryParameter` and `addInterceptor`. I'm mapping each one to the OkHttp method that matches its arguments and surrounding use. I considered adding a wrapper or helper instead, but that would only hide the problem. Calling the documented API directly is simpler and clearer.

For the URL, I'm using `addQueryParameter` rather than `setQueryParameter`. That keeps the append behaviour the chain implies. It does mean that a `cln` or `cls` already present on the URL would be duplicated rather than replaced. TortanexApi has the same broken calls in its client setup, so it needs the same fix. Other API classes probably need a look for similar calls too. A test should check three things: a signed request carries `cln` and `cls` query parameters; the body-level logger is attached when logging is enabled; and every item in `interceptorList` ends up in the client.